Dialog code in the mobileconfig UI and other Moments screens refers to the alert dialog builder as a standalone `AlertDialog$Builder` class. That class is probably not importable under that name. The goal is for every dialog site to use the builder nested in `com.facebook.fbui.dialog.AlertDialog`, so the sources compile cleanly and read consistently.

Right now `MainFragment$3`'s click listener imports `com.facebook.fbui.dialog.AlertDialog$Builder` and constructs it directly with the activity. It then chains `setTitle`, `setMessage` and `setView` with the override-from-task strings and an `EditText`. The same dollar-sign form appears in many other files, including `MainFragment$5$1`, `Troubleshooting$MyHandler`, `SubtitleDialog` and `NavTabFavoritesFragment`. The builder is the nested class `AlertDialog.Builder`, and in Java source it should be written that way and reached through the `AlertDialog` import. I import `AlertDialog` and write `new AlertDialog.Builder(activity)`, leaving the chained calls untouched. I don't add an alias or wrapper class, because that would just carry the odd name forward.

Every file needs the same edit. Files that already import `AlertDialog` end up with a duplicate import line, which probably compiles but should be tidied. The constructor forms with the extra `5` argument must still resolve, and that needs a look. A compile of the whole module is the real test. A UI check should confirm this dialog still shows its title, message and input field.